The image picker that the photo screens inject is named MultiRoleHolder4. Some screens import it under aliases such as MultiRoleHolder2 or InboxController. None of these names says what the class does, which is to pick a gallery image and deliver it on a result flow. The class should have one descriptive name that every screen uses directly and without an alias, so the photo code is easier to read and search.

MultiRoleHolder4 takes a Context, copies the gallery pick to a cache file and emits it on imageResultFlow. PhotoTaker delivers its shots to that same flow. Its own doc comment admits that screens know it as MultiRoleHolder2. In SkillApplyStepFragment it is injected as imagePicker next to photoTaker. Elsewhere it appears raw or under the aliases MultiRoleHolder2 and InboxController, and InboxController is actively misleading. I am renaming the class itself to GalleryImagePicker. A typealias would keep the old name around, and per-file aliases would keep the confusion.

Every reference has to change: SkillApplyStepFragment, SkillModifyFragment, SkillApplyStepAvatarFragment, AlbumFragment, BasicUserInfoSetupFragment, ChatGroupFragment and CreateChatGroupFragment. The plumbing changes too: PhotoPickerProvider, PhotoTaker's constructor, PhotoPickerRegistry and the KDoc that names the class. The Java component code in Hilt_UserInfoFragment also needs updating, since it holds the picker as a local variable. The doc comment should drop the remark about the session store. Behaviour does not change. What matters is that the build compiles, including the generated Hilt code, and that injection still resolves to the provider's single picker per fragment.